Order searches that filter on an order's GUID currently match any GUID that contains it, so GUID 12 also pulls in 123 or 512. These searches should return only the order whose GUID matches exactly, so users are never shown unrelated orders.

In ChuKuQuRenInfo, both the search that fills condition["DDB.GUID"] and searchRecheck's guidLike build a "like" filter whose pattern is the guid wrapped in "%" on both sides. That makes it a substring match, so a short guid pulls in every order whose GUID merely contains those digits. The other filters (DDLX, CJJXSID, DDZT) narrow the results but do not stop this. I want to keep the ["like", value] shape, because the backend expects that operator form and every caller uses it. I only drop the "%" wrapping, so the pattern is the bare guid string and matches it whole.

The same wrapping appears in several callbacks (DDFPComplete*, DDSHCompleteBhcg004Callback, CkfhCompleteCgfhCallback). Those need the same change and updated comments, and any remaining copies elsewhere still need a look. A test should assert that the GUID condition is exactly ["like", "123"] for guid 123, with no "%".